The applet start and error states cast `activity` to `FinAppBaseActivity` or `AppCompatActivity` before calling base-class members. The activity is already typed as `FinAppHomeActivity`, so these casts are noise and hide the real type. They should go, with behaviour left exactly as it is.

In StartState, `reportInitComplete` and `recordStartEvent` each write `(activity as FinAppBaseActivity).invokeAidlServerApi(...)`. FailureState, NotFoundState, NormalDownloadState and ColdStartActivityState use the same pattern. They call `runOnUiThread`, `getString`, `resources`, `intent`, `delegate`, `setContentView` and `requestedOrientation` through casts to `AppCompatActivity` or `FinAppBaseActivity`. These states are constructed with a `FinAppHomeActivity`. That class probably extends `FinAppBaseActivity`, which in turn probably extends `AppCompatActivity`, so each cast is an upcast and can never fail. If `activity` is declared as that concrete type in `BaseActivityState`, I can drop the casts and call the members directly. I still need to confirm the declared type of `activity` in the base state.

After that, the `FinAppBaseActivity` and `AppCompatActivity` imports are unused and can go. Nothing should change at runtime. The same method names, callbacks and threads via `FinAppDataSource.execute` stay in place. The compile itself is the main check, but a test that starts and fails an applet should still see `onAppInitComplete` and `onAppFailure` reach the server.